The tea-order list screen cannot be read or maintained, and it probably fails to build against the libraries the project depends on. Its calls into EventBus, the RecyclerView layout manager and XRefreshView use single-letter names like EventBus.a().a(this), manager.b(...), xRefreshView.e() and the @i annotation, and it is unclear what any of them do. The screen should call these libraries by their documented public names. It should behave as before: vertical list, pull-to-refresh, load-more footer, stopping refresh and load-more, and reacting to the cancel event from the detail screen.

Today ForTeaActivity wires everything through short, unclear names. It registers with EventBus.a().a(this) in onCreate and releases with EventBus.a().b(this) in onDestroy. It sets orientation with manager.b(LinearLayoutManager.VERTICAL) and passes an anonymous XRefreshView.a as the refresh listener. The footer is attached with footer.a(xRefreshView) when there are at least 20 bills. stopRefresh and stopLoadMore call xRefreshView.e() and f(). The event handler onEventMainThread(ValueHolder) is marked @i. None of this says what it does, and these names probably don't resolve against the public APIs of the library versions the build uses.

I'll map each call to the library's public name from what it does where it is used. Registration becomes EventBus.getDefault().register(this), release becomes unregister(this), the handler gets @Subscribe, orientation uses setOrientation, the listener is XRefreshView.SimpleXRefreshListener, and the stop calls become stopRefresh() and stopLoadMore(). For the footer I use callWhenNotAutoLoadMore(xRefreshView), not a bindRefreshView-style name. This screen turns auto load-more off, like the other list screens do, so the footer must trigger loading itself. Keeping local aliases or wrappers around the odd names would only hide the problem, so I replace them at each call site.

The same pattern shows up in BuyTeaRecordActivity, DisRecordActivity, EleContractListActivity and PublishFragment. They get the same renames, plus findView2 to findView, layoutManager.e(0) to scrollToPosition(0), the g() override to canScrollVertically(), and the view-model creator call to toEleContractViewModels. Other screens still need a look for the same calls. One risk is the handler. It keeps the name onEventMainThread, but under @Subscribe the delivery thread probably comes from the annotation's defaults, not from the method name. Since it updates UI, I need to check which thread it actually runs on.

Checks should cover these points. The screen must compile. A pull-down must still send the refresh request. Refresh and load-more indicators must stop after a response. The footer must appear only at 20 or more bills and must load the next page on its own. The activity must receive the cancel ValueHolder while alive. It must ignore non-string or empty values. It must stop receiving events after onDestroy.